PhoneInputFragment, which handles the phone-number step for registration, phone checks and password recovery, is hard to read. It refers to its HTTP request body as a type `aa` from a package `b`, chains its observables through calls named `a` and `b`, and looks up APIs with `serviceProvider.getService`. These names do not match the public OkHttp and RxJava APIs or what the sibling account fragments are moving to. The fragment should read like ordinary OkHttp, Retrofit and RxJava code, in line with those siblings. The three flows must keep exactly the same behaviour, so the class stays maintainable and builds against the real libraries.

Today each of the three send paths (sendRegisterCode, the checkPhone path and sendFindPwdCode) does the same thing. It builds a body with RequestBodyBuilder and stores it in a variable typed `aa`. It gets an API through `serviceProvider.getService(...)`. Then it calls the endpoint and chains `.a(bindUntilEvent(FragmentEvent.STOP))`, `.a(LogoUploader.scheduledResult())` and finally `.b(subscriber)`. Reading it closely, the two `.a` calls act as transformers and `.b` attaches the subscriber, but the names are unclear. Nothing in this class says which real types they resolve to. The sibling fragments already show where things are heading: VerifyCodeFragment, EditNameFragment, SetNewPasswordFragment and VerifyOldPasswordFragment all go to `okhttp3.RequestBody`, `serviceProvider.create(...)`, `compose` and `subscribe`.

So in this file I import `okhttp3.RequestBody` in place of `b.aa` and type the three body variables with it. I replace `getService` with `create`, which is probably Retrofit's own method on whatever `serviceProvider` is. The chains become `compose(...)`, `compose(...)`, `subscribe(...)`. I could keep a `getService` wrapper, but the other fragments reach the API through `a`, `create` and even a `retrofit` or `apiClient` field. Settling on one name, `serviceProvider.create`, across all of them is simpler than keeping an extra layer. I still need to check that `serviceProvider` in BaseFragment actually exposes `create`. Any remaining `getService`, `a`, `retrofit` or `apiClient` callers elsewhere also need the same treatment, or the build breaks.

One detail needs care. Two of the chains use an explicit witness, `this.<RequireCodeResult>bindUntilEvent`, while the checkPhone chain already omits it. I want all three written the same way without it. After that, the second `compose` still pins the type with `LogoUploader.<RequireCodeResult>scheduledResult()`. I need to confirm the compiler infers `RequireCodeResult` for the lifecycle transformer inside `compose` rather than falling back to `Object`, which would break the next step. If inference fails, I put the witness back.

Nothing else about the behaviour should move. The request fields stay the same: mobileNumber and deviceInfo for register and findPwd, and mobileNumber alone for checkPhone. The TCAgent events, the subscribers (PhoneCodeCallback and the two anonymous ResultSubscribers) and the STOP lifecycle binding also stay as they are. A test, or at least a manual pass, should pin this down. Each of the three flows should hit the same endpoint with the same JSON body. Results and errors should still reach the same callbacks, and an in-flight request should be dropped when the fragment stops.